The watermark settings panel no longer fits the configuration tab framework. The base panel now asks each tab for its rows under a different method name, and the UI options type the panel depends on has been replaced by the UI mode configuration. The panel should build and sit with the other tabs again, and the "Other" watermark group should stay hidden or shown according to the user's preference.

Right now WatermarkConfigPanel overrides getComponents and keeps a UiOptions reference, which it reads through isOtherWatermarksVisible to decide whether the "Other" group is visible. The shared AbstractConfigPanel now declares buildComponents(Component) as its abstract hook and stacks what it returns in buildPanel. The basic and advanced tabs already override buildComponents. This panel still overrides the old name, so it no longer implements the hook and will not compile as a subclass. The UI settings now live in UIModeConfig, so the field type, the constructor parameter and the visibility call all have to move to that type. Its getter, getShowOtherPreferences, is probably the equivalent of the old flag, but I want to confirm its meaning is the same and not inverted.

I am keeping the field name uiOptions so the change stays small and only touches the type. The "Other" group is still built in full even when hidden, so only its visibility depends on the flag. Whoever creates WatermarkConfigPanel now needs to pass a UIModeConfig, and those call sites still need a look. A test should build the panel with the preference on and with it off, and check that the "Other" group's visibility follows the preference while the page title and meta description panels appear either way.